The private helpers in the native Android bridge that run when a user taps an alert dialog button have names that suggest they show a "tip dialog". In fact they report the chosen button back to Unity. This misleads anyone reading or maintaining the dialog code. They should be named for what they do: handle the positive or negative answer of an alert dialog. Behaviour must not change.

Both alert-dialog builders in Native wire their button listeners to showTipDialogPositive and showTipDialogNegative. Those methods show nothing. They call UnityPlayer.UnitySendMessage on GAME_OBJECT_NAME with UNITY_CALLBACK_FUNC_NAME, passing "1" for positive and "0" for negative. The comment already calls this callback OnAlertDialogReturned. The "show" prefix and the "Tip" wording don't fit that, and they make the callbacks look like they open a dialog. I'll rename them to onAlertDialogPositive and onAlertDialogNegative. That matches the listener style and the Unity callback's naming better than something like reportTip….

Both methods are private, so the only callers are the onClick handlers in this class: the positive button in the single-button dialog, and the positive and negative buttons in the two-button dialog. All three call sites need updating. Nothing outside the class can reference these methods. Behaviour stays exactly the same: the same messages, the same dialog.dismiss() afterwards, and the negative-free dialog keeps its positive-only path. A test, if one exists, should still confirm that each button sends "1" or "0" to the Unity callback.